FramesActivity is hard to read because its local variables have vague or numbered names. The frame and pet grid builders call the row container `ll` and the lock-overlay params `layoutParams1`. The screenshot helper uses `v2` and `bm1`, and the connectivity check uses `info`. Anyone maintaining the grid or capture code has to trace each one back to see what it holds. These locals should get names that say what they are, and the doc comment on the screenshot helper should match. Behaviour must stay exactly the same, since this is only about readability.

FramesActivity has two near-identical grid builders, one for frames and one for pets. Each loops with `i` stepping by two and creates a horizontal LinearLayout for every row. Each then builds a `LinearLayout.LayoutParams` sized from the screen width for the cell, and a 150×150 `RelativeLayout.LayoutParams` aligned to the parent's top right for the lock overlay. Every lock ImageButton, in the locked, unlocked and non-lockable branches and for both `i` and `i + 1`, gets that second params object. Each cell's RelativeLayout is added to the row, and the row is added to `layout`. The row is called `ll` and the overlay params `layoutParams1`. The trailing `1` suggests a second copy of the first params object, when it is actually a different kind with a different purpose.

The other two offenders are smaller. `getScreenShot` finds `R.id.rootRelative` as `v2` and copies its drawing cache into `bm1`. It uses `bm1` only for its width and height, creates a fresh ARGB_8888 bitmap, and draws the view into it. Its doc comment names `bm1` directly, so that comment has to change with the variable or it will point at something that no longer exists. The connectivity helper keeps the result of `getAllNetworkInfo()` in `info` and loops looking for a `CONNECTED` state. `info` is harmless, but `networkInfo` reads better next to the `NetworkInfo` type.

I'm going with plain local renames: `rowLayout`, `lockLayoutParams`, `rootView`, `cacheBitmap` and `networkInfo`. The code also invites a bigger refactor. The two grid builders are copies with different arrays and prefs, and the three lock-button branches repeat the same setup. Pulling out a helper that builds a lock button or a whole cell would remove a lot of duplication. I'm leaving that for now because it changes structure, and the branches differ in small ways that would be easy to flatten by accident. Some call `setTag`, some call `setId`, and only some set `ScaleType.CENTER_CROP` or a click listener. A pure rename can be checked by eye. A merge needs real care.

Every use has to be renamed consistently, or the build breaks or a wrong variable gets captured. `rowLayout` is declared `final`, and I'll keep it that way in case an inner class captures it. Each of the two grid methods declares its own copies inside the loop body, so the same names in both methods don't clash. `layoutParams` for the cell keeps its name, which now contrasts clearly with `lockLayoutParams`. Nothing outside these methods refers to the old names, since they are all locals. In `getScreenShot`, the calls that enable the drawing cache, copy it, disable it and draw into the canvas must all point at the same view under its new name.

I'm deliberately not touching any behaviour that looks questionable, such as the `i <= arraySize` check, `Boolean.parseBoolean(null)` as the pref default, or reading the drawing cache only for its dimensions. The change should be behaviour-neutral and nothing more.

Tests shouldn't need to change. What matters is that nothing moved. The frame and pet grids should still build the same number of rows with two cells each, and one cell in the last row when `arraySize` is odd. The lock overlay should still sit at the top right at 150×150. `getScreenShot` should still return a bitmap the size of `rootRelative`, and the connectivity check should still return true when any network reports `CONNECTED`. A successful compile plus a quick manual pass over both grids is probably enough.